The firmware upload task is hard to read because of its local variable names. The sync frame is called `byte8`, which says nothing about what it is. The counter of 1024-byte blocks is called `currentWrite`, though it ends up holding the block count that goes into the base command and bounds the write loop. The erase value is `erase_code`, and its comment calls it an offset when it is really a size. I want these names and that comment to describe what the values mean, so the upload protocol can be reviewed and maintained. Upload behaviour must not change.

The upload task builds a fixed sync frame and then splits the firmware file into 1024-byte chunks held in `rawData`. It writes the chunk count as little-endian into bytes 12..15 of `baseCommand` and an erase value into bytes 8..11. It sends the sync frame in bursts until `service.response` is non-empty and not "null". Then it loops over the chunks, writing each block index into `writeCommand`. None of that needs to change. What gets in the way is that three names hide their roles.

`byte8` is the SYNC frame. The comment above it already says so: a header, then 07 07 12 20, then 32 bytes of 0x55, closed by 0xC0. I will call it `syncFrame`, so every `service.sendBytes` call in the sync loop reads as sending a sync. `currentWrite` starts as a write cursor in the chunking loop, but after the loop it is the number of full blocks. It goes into `baseCommand[12..15]` and bounds the write loop `for (int i = 0; i < ...; i++)`. The name only fits its first use, so `blockCount` describes every later use better. `erase_code` is computed as `((fileSize / (64 * 64)) - 15) * 64 * 64`, a multiple of 4096 derived from the file size. That is a size, not an offset or a code. I will rename it `eraseSize` and fix the comment to say "erase size". I will also fold the separate declaration and assignment into one statement, which is purely cosmetic.

I considered a larger refactor, such as pulling the little-endian packing into a helper or turning the eleven repeated `sendBytes` calls into a loop. The code clearly invites both. But the aim here is readability at zero behavioural risk. A loop or helper changes the structure of timing-sensitive USB traffic, and I would want it reviewed on its own. So I keep this to renames and leave the repeated calls and the `SystemClock.sleep(80)` spacing exactly as they are.

The same naming clean-up belongs in the sibling USB classes, so the codebase stays consistent. In the USB service and the device manager, `mPermissionIntent` becomes `permissionIntent`; it is a local variable, not a member, so the `m` prefix is misleading. In the device manager, `flag` becomes `matched`, because it records whether any connected device matched a supported entry. The result `r` from the file writer becomes `code`, since it is passed straight to `uploadCallback.onResult`. Those files only rename locals too. No public method, field or callback signature changes, so no callers need to change. The log strings and Toast text stay untouched.

The one thing to watch is that every use of each old name is renamed together. In the upload task, `currentWrite` is used in the chunk loop, in the leftover-chunk assignment, in the four `baseCommand` bytes and in the write-loop bound. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The leftover-chunk assignment indexes `rawData` with the same counter after the loop, and it must keep using the same variable, now `blockCount`.

For testing, the useful thing to pin down is that the bytes on the wire stay identical. For a few file sizes, including one that is an exact multiple of 1024 and one that is not, a test should check the `syncFrame` contents, `baseCommand` bytes 8 through 15 and the number of write iterations against values captured before the rename. A quick on-device upload through the device manager path would also confirm that the permission request and the matched/unmatched branches, which report -12 when nothing matches, behave as before.